Across the app, preferences are opened with a bare 0 as the mode, and toasts are shown with a bare 1 as the duration. Readers have to know, or be told in a comment, what these numbers mean. Replace them with the framework's named values so the intent is readable. Behaviour must stay exactly the same.

In FragmentWordAndNumber, the "preferences" file is opened with getSharedPreferences and mode 0. A comment there opens by explaining that 0 means MODE_PRIVATE. The catch block that reports a sound-loading failure calls Toast.makeText with a literal 1 as the duration. Both are magic numbers. The framework already has constants for them: Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. Using those names keeps the runtime behaviour identical and lets me drop the explanatory clause from the comment. I keep the part of the comment about "sound_on_off" defaulting to on.

A fragment is not a Context, so I have to import android.content.Context and qualify the constant. Activities can use MODE_PRIVATE directly. The same literal 0 appears in the other fragments, the dialog, the question bank and the activities, so I will make the same change in each of them. FragmentPlayQuiz also reaches VIBRATOR_SERVICE through an instance; I will switch that to Context.VIBRATOR_SERVICE. There is nothing to test beyond checking that it compiles and that settings and toasts behave as before.